The alert-dialog button hooks in our fragments are misnamed. On the FAQ list page, the Dial button's handler is a no-argument `dialPhone()` that sits beside `dialPhone(phone)`. Other pages put their confirm action in a method called "cancel". Give the confirm hook one accurate name everywhere, so readers can tell which dialog button runs which action.

Today the FAQ list fragment overrides a no-argument `dialPhone()` that reads `UserPreferences.getServicePhone()` and passes it to `dialPhone(phone)`. The call-service click listener opens a dialog with close and dial buttons, and this override is what runs when the user presses dial. The name hides that it is a dialog callback and sits awkwardly next to the one-argument overload. Elsewhere the same right-button ("确定") action is overridden as `onDialogCancel`, which reads as the opposite button. I am renaming the override to `onDialogConfirm` and keeping the body, so it still dials the stored number, and updating the listener's comment to match.

Because the method carries `@Override`, the base fragment's hook probably needs renaming too. Every subclass that overrides it, including the ID-card and settings pages, has to follow. I would rather rename than add a second hook, because a second hook would leave two names for one button.

The layout binding's `adapter` variable also becomes `controller`, since the object is a `HelpCategoryController`. The layout XML needs that update as well.

A test should pin down two things. Pressing dial on the FAQ dialog dials the stored service number. Pressing close does not dial.